In the personal trainer list adapter, the tag view callback names its string parameter `o`. That tells a reader nothing about what it holds. It should have a name that says it is a trainer's tag, so the code reads clearly, with no change to how tags are displayed.

The anonymous TagAdapter<String> built from item.getTags() overrides getView(FlowLayout parent, int position, String o). It inflates R.layout.item_tag_trainer_skill into a TextView, passing tagLayout as the parent and attachToRoot false, then sets the text to `o`. The name `o` looks like a leftover generic object name. It hides the fact that the value is one skill tag string from the trainer's tag list.

I am only renaming the parameter to `tag` and updating its single use in setText. Parameter names are not part of the override signature, so the override still matches TagAdapter. No callers, layouts or other files need touching. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles and that tags still render as before. I am leaving the surrounding comments and the inflation logic as they are.